The native banner ad class is hard to read and inconsistent with its sibling ad classes. It compares the ad type against the bare number 8. It casts view lookups it does not need to cast. It spells out fully qualified resource id classes inline. Its constructor and overridden methods use parameter names such as Position, callPlace and PlaceID that do not describe what they carry and differ from the rest of the ad classes. I want this file to read the same way as the others, with no change in behaviour, so future edits to the ad type handling are less error-prone.

In initAd, the class decides which views to use by checking whether mType equals 8. For that type, wrapper comes from AdResIds.ad_native_banner and adContainer from AdResIds.ad_native_banner1. For any other type, wrapper comes from AdResIds.native_container_top and adContainer is set to the same view. Nothing in the class explains that 8 means the native banner slot. The only hint is the log in the base class's changeScene, which calls it Banner_Native. The base class uses the same magic numbers, 8 and 2, in its fallback logic. The ad type enumeration already exists in the ad package, so the readable fix is to compare against its native banner constant. Keeping the number and adding a comment would leave every other site free to drift. Before swapping, I need to confirm that the constant is really 8. I am doing the same in the base class with the bottom banner constant, which has to equal 2, or the "2_1" fallback lookup would quietly stop matching.

The explicit ViewGroup casts on each findViewById call are noise. Activity.findViewById is generic on the API levels this project probably compiles against, so the assignment infers the type. I should check the compileSdk to be sure the cast-free form compiles. The runtime behaviour is the same either way: a view of the wrong type still fails at the assignment.

The binder for the native banner layout references app.res.NativeViewIds by its full name for the icon, title, body, call-to-action and options ids. Importing that class once makes the builder chain readable. The plain native ad class gets the same treatment, so both binders look alike.

The parameter names are the main inconsistency. The constructor calls its DSNAdParamUnit adUnitId even though it is a parameter unit, not an id string. isReady takes Position and callPlace, and showAd takes PlaceID. The reward and splash classes use names like filter, format and adPosition for the same slots. I am settling on paramAd for the unit, adType for the integer passed to isReady, and placeId for the placement string, and applying them across all the ad classes. In this class, isReady ignores both arguments and just calls onInitLoad and returns mIsLoaded, so renaming them cannot change anything. In showAd, the rename only touches the check that copies a non-empty argument into mPlaceId, not the fallback that sets mPlaceId to the string "null" when it is still null or empty. The @Keep annotation on the constructor protects the constructor itself, not its parameter names, so reflective creation from the base class's creatorAd is unaffected.

Other files need the same edits in the same pass. The plain native ad class gets its renames, the import and the tidier binder setup. The reward ad class renames mParamAd2 to mOtherParamAd, which means the field in the shared base has to be renamed too, and every reader of it checked.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. For the native banner type, initAd picks the two banner views. For any other type, wrapper and adContainer are the same top-container view. showAd with an empty placeId keeps the previously stored mPlaceId, falling back to "null". isReady returns mIsLoaded whatever arguments it gets. The base class's changeScene should still hand an unloaded native banner over to a loaded "2_1" banner and mark it Ad_Close.